In DartShortLivedService the field that holds the BatteryMonitor is named networkMonitor. Nothing in it is about the network. It reports battery level, charging state and whether power is connected. The wrong name misleads anyone reading collectSample or the collection setup, and it is easy to confuse with cellMonitor or wifiScanner. The field's name should say that it tracks the battery, and every place that reads it should be updated to match. Behaviour must not change.

Right now the service declares `BatteryMonitor networkMonitor` next to cellMonitor, locationProvider and wifiScanner. Inside the `collectEnabled` branch it builds the monitor from serviceInstance, and then feeds `isCharging()`, `getBatteryLevel()` and `isPowerConnected()` into `scheduler.setBatteryState`. The static `collectSample` reads the same three values through `service.networkMonitor` and passes them to the scheduler again. Every use is battery-related, so the name is simply wrong. The comments around these spots already say these monitors exist only when collection is enabled, and the name hides which one they mean.

The fix is to rename the field to `batteryMonitor` and update each reference. I'm not changing its type, visibility or nullability. It stays package-private and stays null in upload-only mode, and the guard conditions don't change. One option would be to keep the old name with a clarifying comment, but that leaves the confusion in every call site. Renaming is cheap, so the name should carry the meaning itself.

Other references still need a check. `collectSample` is static and takes the service as a parameter, so there are probably other callers of the field in the same package. Test classes or helpers in that package may reach `networkMonitor` directly, and those need a search too. If any exist, they have to be renamed in the same change or the build breaks. No test should be needed to pin down behaviour, because nothing observable changes. Existing tests of `collectSample` and the battery state given to the scheduler should still pass, and the code should compile cleanly.